The app graph's single-dependency provider can't yet supply two bindings. It can't produce the start-up work object that AutoApplication holds, which should now be built over the app's event reporter. It also can't open the app's Room database from the application context. Until both are available, the startup task and the database-backed repositories can't be wired through this provider.

LinkedFactory picks its behaviour by id. Id 1 binds the settings store as Preferences. Id 2 builds a ReporterDispatcher over those Preferences, and id 0 passes the dispatcher on as the error reporter. Ids 17 and 20 cast the dependency to DataBase and return its namespace and last-updates repositories. Nothing here creates the database itself, and nothing builds StartupTask. StartupTask now takes an EventReporter in its constructor, and the graph needs both of these objects. So I'm adding id 3, which builds StartupTask over the dependency cast to EventReporter. I'm also adding id 19, which creates DataBase_Impl, initialises it with the dependency cast to Context under the name "database", and returns it.

Keeping the database in this factory, opened over a Context dependency, fits the existing pattern better than a separate provider class would. Ids 17 and 20 already take their DataBase from a dependency, and that dependency is probably the id-19 binding, though how the graph chains them still needs a look. Id 19 creates a new database on every get, so the graph must wrap it in a single-instance provider, and I need to confirm that. The class doc must describe ids 3 and 19. A test should check that id 3 keeps the reporter it is given, and that id 19 returns an initialised DataBase_Impl.